ApiClient is reached through too many entry points: create(url), getInstance(), getInstance(host), getApi(host), forHost(host) and getService(host). Callers across activities and fragments pick among them at random, which makes it hard to tell which client a request uses. Every caller should go through one consistent, clearly named way of getting a service, both for the default host and for an explicit base URL.

In this activity, requestWechatPayCode calls ApiClient.create(Device.QPAY_HOST_PORT) and then switchTdCode. The scan-code-pay path calls ApiClient.create(Device.SCAN_CODE_PAY_BASEURL) and then getScanCodeUrl. Other screens do the same kind of thing through getInstance(host), getApi, forHost and getService. The cause is drift, not a bug in any one request. Several factory names probably grew up to do the same job, so they need to be merged into one pair: createService() for the default host and createServiceForUrl(url) for a given base URL. I want a name that says it builds a service bound to a URL. I would rather not keep create() and make the others alias it, because aliases keep the confusion alive.

Here the change is mechanical. The arguments, callbacks and progress dialogs stay as they are, and only the factory call changes. I still need to check that createServiceForUrl behaves the same as the old create for each host: same base URL handling, and whether it caches or builds a fresh instance. The other callers across the project need the same rename before the old methods can go. A test should check that each host constant ends up as the base URL of the service that is returned.